Today any logged-in user who sends the salary advance "delete" command with a claim's key can delete that claim, even when it belongs to someone else. Deletion should be limited to the claim's owner or a claims administrator. When a request fails for any reason, the client should get a readable error message instead of an empty response.

Right now the "delete" branch passes salaryAdvanceForm.getClaimSK() straight to ClaimsService.delete and never checks who owns the claim. I want to load the claim first with fetchClaim. Then I compare its getPersonSK(), as a string, with userProfile.getPrsSK(). A caller who is not the owner needs the MDL_CLAIM_ADMIN role, checked with isRoleExist against getPmaRole(). Otherwise I throw an exception. I throw rather than silently doing nothing, because the existing catch block already turns a few known exception messages into response XML. A null claim from fetchClaim would probably throw too, which still blocks the delete, but that path needs a look.

The catch block only builds exceptionXML for a few known messages, so my new message would fall through with nothing set. I want a final else that returns the escaped exception message, falling back to exception.toString() when the message is null. Tests should cover three cases: the owner can delete, a non-owner without the role gets the error text and the claim stays, and an admin can delete any claim.